Version checks and EXIF defaults in the image-saving code use bare numbers such as 23 and 1. Readers have to recall which Android release or orientation value each stands for. The checks should name what they mean while behaving exactly as they do now.

In FilterVmSaveRest, EXIF is read through the resolver stream when the SDK is above 23, and the path is parsed as a content URI from Q onward. Older versions read EXIF straight from the path. The orientation lookup defaults to 1 when the tag is missing. Only the rotation cases set degree, and anything else leaves it at 0. The numbers work, but a reader has to decode them. The Q check already uses Build.VERSION_CODES.Q, so the file mixes the two styles.

I am replacing 23 with Build.VERSION_CODES.M and 1 with ExifInterface.ORIENTATION_NORMAL. Both have exactly those values, and I keep the strict "greater than" comparison, so behaviour does not change. It would be easy to turn it into ">= N", but I leave the comparison alone. SdTaskVm has the same literal 29 for Q, and other files probably do too, so I am sweeping them together. There is no new logic for a test to cover. An existing orientation test, if there is one, should still pass unchanged.